The nearby recommendations list in this fragment misbehaves when loading. If location permission is missing, the pull-to-refresh spinner and footer never stop. An empty result on refresh leaves stale rows on screen. On load-more, an empty page or a malformed response still advances the page counter, so later loads skip pages and the user gets no "all loaded" notice. Tapping a row that doesn't match a current item can index past the list and crash. The list should always settle its loading indicators, show current data, page correctly, and ignore invalid taps.

Right now getData only does anything when CTools.GPSPermission() passes. It moves page before the request, setting it back to 1 on refresh and incrementing it on load-more. When the permission check fails, nothing resets the refresh header or the footer. The spinner from prl_qiuzhizhaopin keeps turning and the footer stays in its loading state. So I'm adding an else branch that stops refreshing if prl_qiuzhizhaopin.isRefreshing() and then calls finishiRefreashView(), which the request callbacks probably already use.

In the success callback, the replace-or-append decision reads the field page. That field is shared, so another getData call made before this response comes back can change it, and the response would then be handled as the wrong page. I'll capture the requested page in a local final requestPage and branch on that.

An empty "list" array currently does nothing. On a refresh, the old rows stay visible even though the server has none. I'll clear dataList and hand the empty list to the adapter. On load-more, the page has already been advanced, so I'll step page back and show "数据全部加载完毕". A missing "list" key throws JSONException. In that case I'll step the page back only for R_LOADMORE and only while page > 1, so a refresh stays at 1.

One oddity: an existing comment says a load-more page with no parsed rows steps the counter back. I can't confirm that from the part I'm touching, so I need to check that path in the non-empty branch, where rows can fail to parse. I won't change it here.

The item click handler indexes dataList directly by position. A stale tap during a refresh, or a header or footer row, could be out of range. I'll add a bounds guard so only positions below dataList.size() open HaoYouZiLiaoActivity_fj. Taps that fail the guard simply do nothing. I'm not remapping positions for headers; I'll verify separately whether the list view adds any.

Tests should cover the following:
- With no permission, the spinner and footer stop.
- A refresh that returns an empty list leaves the adapter empty.
- A load-more that returns empty leaves page unchanged overall and shows the toast.
- A malformed load-more response doesn't skip a page on the next attempt.
- A refresh that overlaps a pending load-more still replaces the list rather than appending to it.
- Clicking at a position of dataList.size() or above does nothing.